Add a hybrid display mode to the floating panels. The mode key in the world currently switches to the spatial layout, where container panels are staged behind the third-person camera but drawn as classic plates. Pressing the mode key again while a crafting screen is open should switch to a hybrid mode. It keeps the spatial staging, the same panels with the result merged into the grid's panel, but draws them in the configured theme, for example glass. In this mode the "Mode: Hybrid" hint appears as text inside the panels, not as an overlay message, so it does not cover the view.

The test harness takes a config plus a list of input commands and returns rendered frame dumps. PanelsTest already matches the panel pass line with PANEL_PASS, but only as a yes/no check that draws and vertices are positive. To compare spatial and hybrid rendering I need the actual numbers, so I am changing the pattern to capture the draw count and vertex count as groups. I am also adding a small helper, panelPass, that asserts the match and returns the two values as longs, in the same style as the existing camera-position helper.

The feature is about rendering. The mode key (key 64) should go from SPATIAL to HYBRID when it is pressed with a crafting screen open. The hint must then be rendered as a text element in the panels rather than sent as an overlay message. The layout code has to treat HYBRID like SPATIAL for staging: third-person camera, and the result slot folded into the grid's panel. The draw step, though, has to go through the themed renderer instead of the classic plates. I expect the mode enum, the key handler's cycle, the hint routing and the panel renderer to need changes. I still need to look at how the overlay message is currently emitted, so I can suppress it for this mode only.

One option would be a flag that makes SPATIAL themed. A distinct mode is cleaner because it keeps the classic spatial look available and makes the cycle order explicit. I keep openAnimation=false in the test so frame geometry is stable.

The test sets the GLASS theme and runs this sequence: press the key, open a crafting table, tick, capture a frame, press the key again, tick, capture. It should check five things. First, no frame contains "overlay: Mode: Hybrid". Second, the hybrid frame has text "Mode: Hybrid". Third, both frames are third person. Fourth, the draw counts are equal, which means the same panels are staged. Finally, the hybrid frame has more than twice the vertices, which shows the glass theme is actually being drawn, without pinning exact vertex numbers. Equal draw counts also depend on the hint text not adding a draw, so I need to confirm how text is batched.